The word card currently renders a bare word with only a placeholder cache state. It lacks the dictionary details and the normal default learn state that other learning screens use. Word cards should show fully populated entries, built the same way as elsewhere in the app.

Right now renderWord in WordCardFragment wraps a non-null BaseWord directly as new LearnCache(word, 0) and passes it to render. That cache holds only the raw word, and the 0 is a hard-coded state. Nothing fills the word with dictionary data, so the card probably shows less than the learn flow does. A null word still skips rendering and leaves learnCache unset, and I keep that guard as it is.

My plan is to run the word through DictionaryHelper.fillQuestionWord with a fresh PlanWord, then build the cache with LearnCache.generateDefault. That reuses the existing path rather than hand-filling fields or keeping a magic 0. I still need to check that fillQuestionWord returns a type generateDefault accepts. I also need to check how it handles a word with no dictionary entry. A test should confirm a known word renders with its dictionary fields and the default state, and that a null word renders nothing.